The `AnswerInfo` database adapter and its sibling model adapters and table classes refer to the DBFlow library through short, unclear names like `g`, `f`, `e()` and `statement.a(...)` rather than the library's public types and methods. That makes it hard to see which column gets which binding, and it ties the code to names the library's documented API does not use. I want these classes written against DBFlow's public API so they are readable and maintainable. Behaviour must stay the same: column order, statement slot numbers, null handling, the 1/0 storage of `submitted`, and the existence check.

Right now `AnswerInfo_Adapter` extends a class called `g`. Its constructor takes `config.g` and `config.f`. It returns `d[]` for column properties, reads column keys through `e()`, and binds every statement slot through one overloaded `statement.a(...)`. A call with a string, a call with a long and a one-argument call for null all look the same. Which SQLite bind happens depends on Java overload resolution, so a reader has to know the argument types to tell whether a slot gets a string or a long. The comment above `bindToInsertStatement` already warns that null columns take a one-argument call on their slot. That shows how easily this can be misread.

The names have no clear meaning. I want the class to extend `ModelAdapter`, take `DatabaseHolder` and `DatabaseDefinition`, and use `IProperty`, `BaseProperty`, `ConditionGroup`, `Select`, `Method` and `DatabaseStatement`. Renaming only the imports would not be enough, because the overloaded `a(...)` calls would stay just as unclear. So each bind becomes an explicit `bindString`, `bindLong` or `bindNull`, and each `e()` becomes `getCursorKey()`. Where the overload choice was implicit, I match it to the value's type. `questionId`, `answer`, `examId`, `sessionId`, `userId` and the three converter outputs are Strings and go through `bindString`. `questionVersion` and `costSecond` go through `bindLong`, and the table declares them as `IntProperty`, so an int widening to long is expected. `primaryId` and `submitted` also use `bindLong`. I could add a thin wrapper that keeps the short names, but that would still hide the types and leave the code out of step with the library.

Order matters most here. The class comment says the column names, the insert queries and the statement slot numbers must all stay in the same order. I keep slots 1 through 11 plus `start` exactly where they are. `bindToStatement` still binds `primaryId` at slot 1 and then calls `bindToInsertStatement` with `start` of 1. The ContentValues path keeps writing `submitted` as 1 or 0, and the statement path as 1L or 0L, since the comments say `loadFromCursor` treats only 1 as true.

The existence check changes shape but not meaning. It short-circuits to false when `getPrimaryId()` is not greater than 0. Otherwise it runs a count through `new Select(Method.count(new IProperty[0])).from(AnswerInfo.class).where(getPrimaryConditionClause(model)).count(wrapper)` and checks that the result is greater than 0. `getPrimaryConditionClause` builds `ConditionGroup.clause()` and adds `primaryId.eq(...)` with `and`, so rows that match in every other column still stay distinct. The `exists` wrapper parameter becomes `DatabaseWrapper` and `getProperty` returns `BaseProperty`. These signatures have to match whatever `ModelAdapter` declares, so I need to check them against the library.

This cannot be done one file at a time. `AnswerInfo_Table` has to expose `Property`, `IntProperty` and `LongProperty` fields, a `getCursorKey()` accessor and a `BaseContentProvider.PropertyConverter`, or this adapter will not compile. `AnswerMarkInfo_Adapter` and `AnswerMarkInfo_Table` need the same treatment. Any other generated adapters, table classes, and the database holder that builds these adapters probably need it too. I still need to look through the rest of the project for leftover references to the short names.

A test should bind an `AnswerInfo` into a recording `DatabaseStatement`. It should check that each slot from 1+start to 11+start gets the right method, with `bindNull` for null strings and converter outputs and `bindLong` for the ints and the boolean. It should check that `bindToStatement` puts `primaryId` at 1 and shifts the rest by one. On the ContentValues side, it should check the keys and the 1/0 `submitted` values. It should also check that `exists` returns false for a `primaryId` of 0 or below without querying, and reports a stored row once it is saved.